When a teacher signs in without a class, the main screen hands off to the join-or-create-class screen and closes itself. Once the teacher joins or creates a class there, the join screen simply finishes, and because nothing sits under it the app closes instead of showing the new class. It should reopen the main screen with the class shown. When the join screen was opened from the drawer, with the main screen still underneath, it should keep just closing as it does now. Separately, a picked city result that lacks province or district should not leave those fields unset.

Today JoinOrCreateClassActivity ends in several places: the CurrentClassChangedEvent subscriber calls finish(), and the class-selection result plus REQUEST_FINISH_4 and REQUEST_FINISH_5 each call setResult(RESULT_OK) and finish(). That is fine when MainActivity is underneath. But on the login path MainActivity, finding no class, probably starts this screen and finishes itself. The join screen is then the task root, so finishing it empties the task and the user falls out of the app right after getting a class.

I'll route every exit through one private helper. It sets RESULT_OK, starts MainActivity if isTaskRoot() is true, and then finishes. The four exit points call it, so they can't drift apart. I'm using isTaskRoot() instead of adding an intent extra to say where the screen was opened from, because it reflects the real back stack with no change to callers. The event subscriber keeps its isFinishing() guard, so an event arriving after another exit doesn't start MainActivity twice. The comment over the finish codes needs updating to say they now close the screen the same way as the class step.

In the city result I'll read province and district with an empty-string default so a missing extra doesn't leave them null. Tests should check both cases. Opened from the drawer, with isTaskRoot false, the screen finishes and starts no activity. On the login flow, where MainActivity finishes for lack of a class, creating a class should make MainActivity open again.